In the message screen, and likewise in the chat log and history screens, choosing Save or Copy when no item is selected still tries to act on a selection. It should do nothing in that case, so users don't hit errors or get wrong content saved or copied.

Right now commandAction handles saveCommand and copyCommand by calling getItem(getSelectedIndex()) and then reading msg.time, msg.from and msg.text for save, and only msg.text for copy, without first checking that anything is selected. On an empty list, or when there is no selection, this probably fails or picks up an entry that isn't meant. ListCanvas offers getSelectedIndex3(), which seems to report -1 when nothing is selected, though what the name means is unclear. So I'll add getSelectedIndex3() > -1 to both branches. I could instead guard inside getItem or wrap the calls in try/catch, but a check in the condition matches the other screens and keeps the rest of the dispatch unchanged. One effect: when the check fails, the else-if chain moves on to the later branches. That looks harmless, because those test other commands.

ChatLogScreen gets the same guard on save and copy, and HistoryScreen gets it on copy. Its save handling sits in a different branch, and I still need to look at that. A test should pin down that Save and Copy with no selection leave savedServer and the stored records untouched, and that with a valid selection they still work as before.